The application root module is typed against the project's own marker interface and context-provider type, not Hilt's. Hilt's view-model factory path cannot take the application context from it. The module should present itself as a Hilt generated component and expose Hilt's application context module, so view-model factories resolve.

Today ApplicationModule implements AppInjector, ViewBinder, Binder and the app's own Marker, and it holds a ContextProvider passed through its constructor. The rest of the graph is moving onto Hilt. MainComponent.buildSession now needs to hand an Application to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, and it gets it by calling ApplicationContextModule_ProvideApplicationFactory.provideApplication with module.contextProvider. That call only compiles if contextProvider is an ApplicationContextModule. The sibling classes (ActivityModule, LazyRegistry, MainComponent, ComponentHolder) also swap Marker for GeneratedComponent, so this root should match.

I keep the field name contextProvider rather than renaming it, because buildSession reads it by that name. I also keep the self field and the other three interfaces. The constructor parameter type changes, so whatever builds ApplicationModule probably needs to pass an ApplicationContextModule, and I still need to check that caller. A test should build the module with an ApplicationContextModule, call ComponentHolder.getHiltInternalFactoryFactory, and check that a factory comes back without failing.